The data-loading module cannot supply several things its factories hand on: the subject data source that PaymentFactory passes along, and the grant database's section-status, mission-activity and mission-livelihood-config DAOs. Without providers for these, the dependency graph does not resolve. Each should come from the module, built from the grant database and shared prefs.

Right now DataLoadingModule builds use cases such as FetchSubjectIncomeExpenseSummaryUseCase and hands on some NudgeGrantDatabase DAOs, such as AssetDao. It has no provider for SubjectDataSource, SectionStatusDao, ActivityDao or MissionLivelihoodConfigDao, so the factories in app.di4 that hand these on have nothing to call. Their imports also point at old packages. They need to move to app.data.dao, app.dalnovel, and app.cache for SmallGroupDidiMappingDao. I am fixing those imports alongside this so the types match. AppComponent is gaining similar DAO and content-source providers.

I follow the existing pattern here. Each DAO provider returns the database's DAO of that type. These are getSettingConfigDao for SectionStatusDao, getActivityConfigDao for ActivityDao and getCohortDao for MissionLivelihoodConfigDao. The getter names do not match the types, and I do not know why; I rely only on the return types. SubjectDataSourceImpl is built from CoreSharedPrefs and SubjectDao only. The provider still accepts the SmallGroupDidiMappingDao because PaymentFactory passes it, but nothing reads it. I note that in the doc comment instead of changing the factory's signature. A test should check that each provider returns exactly the database getter's result, and that the subject source is built from the given prefs and DAO.